The Sparks UI tests fail once the screens render real strings instead of resource keys. The tests look for placeholder text like "sparks pay device binding button text" and "SPARKS PAY BALANCE AVAILABLE", but users see different copy. The tests should check and click the wording users actually see, so they keep exercising the device-binding and QR-balance flows.

In the QR code test, the binding activity is reached from the Sparks home tab. I wait for and click a view by its text, and that text is currently the raw key "sparks pay device binding button text". The header balance check expects the label "SPARKS PAY BALANCE AVAILABLE" to sit beside "1250.00". Those literals don't match what the screens show. The button reads "Set up in-store payments", and the balance label reads "AVAILABLE SPARKS PAY BALANCE", with the words in a different order. So awaitText and click on those strings will probably not match, and the follow to TabbedShopWebActivity never happens.

The fix is to swap in the displayed strings. I keep the awaitText before the click so the click still waits for the button to render. The same key-to-copy swap is needed in the device bind, onboarding, hub, digital rewards and QR campaign tests, and in SparksHost's added-offers toggle lookup, which now matches on "Added". The test should pin that the button text can be found and clicked, and that the balance text contains the exact uppercase label in its new order.